The live wallpaper's draw loop creates new rectangle objects on every frame. It makes one for the background and one more for each particle. Because frames are redrawn continuously, this produces steady garbage and may cause garbage-collection stutter and extra battery use. The wallpaper should draw exactly as it does now, without allocating per frame or per particle.

When the canvas locks, the draw method builds a new Rect sized to the canvas for the background bitmap. Then, inside the loop over AppUtils.particles, it builds a new RectF for every particle's destination bounds. The draw is driven by drawRunner through a Handler, so these short-lived objects pile up on every frame in proportion to the particle count. That allocation pressure is the thing to remove. The math for the positions and sizes is fine.

I'll hold one Rect and one RectF as final fields on the engine, next to paint, and reset them with set() before each drawBitmap call. Canvas.drawBitmap reads the destination rect during the call and does not keep it, so reusing one instance across particles works. Recomputing the surface bounds each frame, instead of caching them once, keeps the behaviour correct when the canvas size changes. Drawing only happens on the handler thread, so sharing these fields probably raises no threading concern, though it's worth confirming nothing else calls draw. A test or visual check should confirm the output is unchanged: the background fills the canvas, and each particle sits at x,y and is scaled by scale/100 with the same alpha.